The blocked-content checks in ContentTypes only accept a concrete ContentItem. Gallery content that is not a ContentItem cannot be checked for blocked users or web-app origin. Those checks should accept any content that can report these properties, so gallery code can use them.

Today isBlockedContentItem and isContentBlocked both take a ContentItem. They only call two methods on it: isWebAppContent() and isContentFromBlockedUser(). Content counts as blocked when it is not web-app content and it comes from a blocked user. Only these two queries matter, so tying the checks to model.ContentItem forces every caller to have that exact type. It also pulls the model package into this utility. I plan to widen the parameter to mobi.garlavel.gallery.ContentPropertiesProvider and import it in place of ContentItem. I choose this over adding overloads or conversion helpers because one signature keeps a single rule for what "blocked" means.

I still need to confirm that ContentPropertiesProvider exposes both methods with the same meaning. I also need to confirm that ContentItem implements it, or that existing Java and Kotlin callers can pass something that does. Because of @JvmStatic, Java callers compile against the new signature, so I should check them too. A test should pin the truth table. Web-app content is never blocked, even from a blocked user. Non-web-app content is blocked only when it comes from a blocked user. isContentBlocked should always agree with isBlockedContentItem.